The live event presenter's Rx chains call methods with unclear, single-letter names in several places: the authentication check, the event player refresh, the event list refresh, and the countdown. Someone reading the class cannot tell which scheduler work runs on, where results are delivered, how failed loads are retried, or which call subscribes. That makes the refresh and retry behaviour hard to review or change safely. These chains should read in the library's normal operator vocabulary, with exactly the same threading, retry and subscription behaviour as today.

Today `checkAuthentication` takes `isAuthenticatedObservable()` and applies `L0(subscribeOn)`, then `q0(observeOn)`, then `H0` with a value handler and an error handler. The two refresh paths start from `Single.timer(refreshDelay, TimeUnit.SECONDS)` and `flatMap` into `loadEventModule` or `loadEventListModule`. They then call `J { it.d(1, TimeUnit.MINUTES) }`, `P(Schedulers.io())`, `C(AndroidSchedulers.mainThread())` and `N(...)` with two lambdas. The countdown chain already uses `subscribeOn` by name but still ends in `C` and `N`. The behaviour is fine. The problem is only that nobody can read it.

I work out each mapping from what is passed in, not from the letter itself. The same letter means different things on different types. In this file `N` is the two-lambda terminal call on a Single, but in related code `N` with a predicate filters an Observable. A scheduler argument placed before the thread hop is `subscribeOn`, and the one after it is `observeOn`. A terminal call taking success and error handlers is `subscribe`. `J`, taking a function that delays the error stream by one minute, is `retryWhen` with `delay`. The order of operators stays exactly as it is, so threading does not move. I am not adding aliasing helpers or wrapping extension functions. The standard operator names are the clearest form, and the other presenters being cleaned the same way should read alike.

The retry keeps its current shape: a failed load is retried after a one-minute delay with no cap. I leave that as it is because this work is about readability, not behaviour. A cap or backoff would be a separate decision. The refresh chains still hard-code `Schedulers.io()` and the main-thread scheduler, while `checkAuthentication` uses the injected schedulers. That probably limits how far tests can control those paths. A test should check three things. An authenticated emission calls `setupAuthenticatedLiveState`. A successful refresh calls `updateEventPlayer` or `updateEventList` along with `view.updateEventRow`. A failing load is resubscribed after the one-minute delay rather than going to the error handler.